Several activities hold single-use objects in local variables that are used once and then dropped: the splash animation in SplashScreen, the ads helper, and some intents. This adds clutter and unused imports. The code should be tidied so behaviour stays exactly the same but reads more directly.

In SplashScreen's onCreate, I load R.anim.mytransition into an Animation local and immediately pass it to imageView.startAnimation. That local exists only for this one call, and it is the only reason the android.view.animation.Animation import is there. Passing the result of AnimationUtils.loadAnimation straight into startAnimation removes both. The same pattern shows up elsewhere. An AdsUtil local is created only to call loadBannerAd in MainActivity and Main2Activity. An Intent local exists only to be handed to startActivity when permissions are missing. I'll inline those too so the cleanup is consistent.

This is a pure refactor. Nothing in these spots needs the object again, so the call order and behaviour stay the same. The intent built for MainActivity in the splash is still reused later, so it stays a named local. I only need to make sure nothing else in the file uses the Animation type before dropping the import. No new test is needed. Launching the app and confirming the splash animation and banner ads still appear is enough.